Clicks on ads loaded through the ad controller never reach our listener, so callers cannot track or react to user clicks. Preloading also depends on the wrong handle field, which probably lets it be skipped or run at the wrong time. Forward clicks to the listener, and gate preloading on the handle's position being set.

Right now the controller builds an anonymous callback object for adHandle that forwards failure and show-failure events to its listener. It has no click override, so a click is dropped inside the controller. I want to override onAdClicked in that same callback and call listener?.onClicked(this@AdController), matching how onFailed is relayed. That needs onClicked to exist on the listener interface, and the handle's callback type has to declare onAdClicked. I still need to check both and add them if missing. I also need to update every other implementer of the listener. Clicks do not change the controller state, so I leave state alone.

The preload guard currently checks requestKey. The handle is probably identified by positionId, so I'll test that instead before calling preloadAds. Tests should cover two things: a simulated click reaches onClicked exactly once, and preloadAds runs only when positionId is non-empty.